Several handlers in RemoteTracksFragment use misleading local and parameter names. The VideoTrack passed to blockChannel, copyLink, downloadAudio, downloadVideo and downloadVideoLongPress is called "until". The LocalTrack looked up or created in the add-to-playlist path is called "many". Neither name says what the value is, so these already dense handlers are harder to read and review, and easy to misread during maintenance. The variables should get names that describe what they hold. Behaviour, logging and the overridden method signatures that callers see must stay exactly as they are.

In the add-to-playlist path, the fragment calls MediaLibrary.getInstance().getTrack(context(), 0, track.videoId) and stores the result in a variable named "many". If that lookup returns null, it builds a placeholder LocalTrack from the remote title and videoId, sets existsOnDevice to false, and logs a ghost message. Either way the value goes to addToPlaylist. The variable holds one LocalTrack, so "many" wrongly suggests a collection. The overridden callbacks blockChannel, copyLink, downloadAudio, downloadVideo and downloadVideoLongPress all take a VideoTrack parameter named "until", which reads like a time bound and says nothing about the tapped item. I'm not sure where these names came from, and it doesn't matter. They get in the way of anyone tracing the code.

My plan is a pure rename: "localTrack" for the looked-up or placeholder track, and "item" for the VideoTrack parameter in each of the five methods. "item" fits the adapter-callback context, since these are actions on a row in the list. I considered a longer name such as "videoTrack", but in blockChannel the loop already uses a local named "it" for each adapter entry. "item" and "it" stay distinct, and the comparison against sameChannelName still reads clearly.

The main risk is lambda capture. downloadAudio and downloadVideo both read the parameter inside refreshExecutor.execute, and again in the nested runOnUiThread callbacks that call downloadAudioApply and downloadVideoApply. The parameter is effectively final, and renaming it keeps it that way. I still need to make sure every reference inside those lambdas is renamed, including the diagnostic messages in the catch blocks, or the code won't compile.

Name shadowing is the other thing to check. In each method I'll confirm that no existing local, field or lambda parameter is already called "item" or "localTrack". The addToPlaylist method probably has an overload that takes a LocalTrack. Renaming the argument doesn't change which overload is chosen, because the type stays LocalTrack. Parameter names are not part of a Java method signature, so the @Override declarations still match whatever interface the fragment implements, and callers are unaffected.

Everything else stays the same. The permission checks still run before the debounce check. pickInitiatedTap is still cleared on each early return in downloadVideo, and its return value is still read once into "picker". The status guard that skips the pending-row lookup for statuses 3 through 7 is unchanged. The blocked channel is still stored through ContentFilterStore before the adapter list is pruned. Log strings keep the same text and only interpolate the renamed variable. Nothing outside these methods needs to change.

Since behaviour shouldn't move, tests should confirm that rather than cover new logic. Useful checks: blockChannel with a null or empty channelTitle returns without showing a dialog, and on confirm it removes every listed item whose channel matches. copyLink does nothing in limited mode. downloadAudio and downloadVideo forward the same VideoTrack instance to their apply methods. downloadVideoLongPress goes to the quality dialog only when permission is granted, limited mode is off, and the video was not downloaded before. The add-to-playlist path should still produce a placeholder with existsOnDevice false when the lookup returns null.